The assistant's cards (the welcome card, life services, events and the other card types) have no screen to live on. The card list works on its own against the server data, but no user ever sees it. The phone page's call list should show these cards above the call groups. Each card should look and behave as it does in the assistant's own list, including "got it" dismissing the welcome card. When the server gives no cards, the call list should show the calls alone, as it does today. This matters because the cards need a visible home in the launcher.

Today CalllogAdapter holds only call groups. The sorting loop clears `items` and fills it with CallLogGroup objects. `onCreateViewHolder` always inflates `calllog_item` into a CallHolder, and `onBindViewHolder` only binds when the item is a CallLogGroup. Nothing else can go in that list. The assistant's CardAdapter already knows how to build and bind every card row by its uiType, through BindingViewHolder. It also handles the welcome card's "got it" by removing the card from the list it was given and notifying.

I want to reuse CardAdapter rather than copy its view-type switch into the call log adapter. Another option is a concatenating or nested adapter, but that would mean changing how the phone page's RecyclerView is set up. My plan is to keep CalllogAdapter as the one adapter and delegate per row. The card items are AssistantItems, which I can hold in the same `items` list as the groups. I set each card's `viewType` to its `uiType`, so the row types line up with what CardAdapter expects. In `onCreateViewHolder`, any type other than -1 goes to CardAdapter. That relies on call groups reporting -1 and no card uiType being -1, which I should check. In `onBindViewHolder`, every non-group item is bound as a BindingViewHolder. CardAdapter is only ever created after cards arrive, and card view types only exist after that, so the delegation never reaches a null adapter.

Cards must survive the call log reloading. I keep them in a separate `cards` list and put them back at the front each time the groups are rebuilt. When cards arrive or change, I drop the old ones from `items`, copy the current shown list, and insert it at position 0.

For "got it", CardAdapter mutates the list I handed it. I register a data observer on it and re-show the cards on `onChanged`. If CardAdapter signals the removal with a finer-grained notify call, like an item-removed event, `onChanged` would not fire. That needs a look. CardAdapter needs an Activity, so I cast the context. The phone activity creates this adapter with itself as context, so that cast should hold.

Elsewhere, the phone activity has to ask CardBusiness for the life services and events first, then for the card config, and pass the result in. If the server is unavailable, nothing arrives and the list stays calls only. The test should start the launcher with one call in the log and open the phone tab. It should check that a card's text, such as the pro-function string, shows up in the call list ahead of the call. It should also check that "got it" takes the welcome card out while the call stays.